The booking screen has three problems. When a shop's address, city or state comes back from the API as JSON null, the summary shows the literal word "null" instead of leaving that part out. When switching to a shop that has no barbers or no services, the previous shop's barber and service stay selected, so a booking can go out with choices that don't belong to the new shop. And the suggested top-rated shop can overwrite a shop the user has just picked. Bookings should always reflect the shop actually chosen, and summaries should read cleanly.

Today the suggestion loader fetches `barbershops?sort=rating` on a background thread. Still on that thread, it checks `selectedShopId == null` and, if so, writes the id, tenant and name of the first entry. Only after that does it post the UI update through `activity?.runOnUiThread`. A shop passed in through RESULT_PREFILL probably lands on the main thread. That means the null check and the writes can interleave with it, and the rating suggestion can replace a shop the user explicitly chose. The fix is to do both the check and the assignment inside the `runOnUiThread` block. Then the suggestion loader's check and writes run on the main thread, and the check-then-set cannot be split. I prefer this to adding locks or `@Volatile`. The fields are only read for UI work anyway, and one thread is simpler to reason about. A side effect is that when `activity` is null, nothing is stored at all. That seems fine, because the fragment is already gone.

The address line is built from `detail.optString` on address, city and state. `JSONObject.optString` returns the text "null" for an explicit JSON null, not the fallback. That text then survives `isNotBlank()` and is joined into the summary. A shared `JSONObject.optText` next to ApiClient checks `isNull` first and returns the fallback. I want it to be a shared extension rather than a local fix, because the shop detail screen has the same problem with description, address, city, state, phone and whatsapp and should switch over too.

The preselection currently uses `firstOrNull()?.let`. With an empty list the block is skipped, so `selectedBarberId`, `selectedServiceId` and the dropdown text keep the previous shop's values. Dropping the safe call and assigning `it?.first` and `it?.second` clears the id. Calling `setText(null, false)` clears the field. `bindDropdown` still receives the empty list, so the dropdown's contents and its selection stay consistent.

For tests, the booking flow should pin the full summary text for the clinic whose state is null: exactly "Clínica Pele Viva\nRua do Sol, 45 · Recife", with no "null" in it. The catalog and detail test should assert the description fallback and a contact block without the null state. It would also be worth covering a switch to a shop with no barbers or services, asserting that the dropdown text is empty afterwards. A race test is hard to make deterministic, so I'll rely on the main-thread ordering there.